On a singer's page, the album list comes up empty after the activity is recreated, for example after a rotation or another configuration change. The framework rebuilds the album fragment with its no-arg constructor, and the albums handed to it at first creation are lost. The albums should still be there after recreation, without the user leaving and reopening the page. This matters because any configuration change currently wipes out content the user was just looking at. The browse test should also cover this case.

Today UserinfoAlbumFragment gets its data only through the constructor that takes a List<SingerInfo.DataBean>. That constructor copies the first entry's albums into albumlist and its songs into songlist, and the ValidFragment lint warning is suppressed. When the framework recreates the fragment it calls the empty no-arg constructor, so both lists start empty. initData then builds the RecyclerView from an empty albumlist. The constructor data never reaches anything the framework saves, and that is the cause.

The usual fix is to carry the data in the fragment's arguments, because arguments survive recreation. I'll serialize albumlist with Gson into a Bundle under "albums" at the end of the data constructor. Then in initData, if albumlist is empty and arguments exist, I'll restore it with a TypeToken for List<AlbumMAplistBean>. A cleaner route would be a newInstance factory and removing the data constructor, but that would mean changing the call sites, which I'd need to check. Gson is probably already available, and it avoids making the bean Parcelable. The empty check guards against adding entries twice. An empty source list just stores "[]", so the page still restores as empty. Songs still start empty after recreation, which I'll note in the constructor docs. The doc comments on both constructors need updating.

In BrowseTest the singer page currently opens through open(...). I need an ActivityController so I can call recreate(). I'll build SingerInfoActivity from the intent that tap(...) returns. After the existing album checks, I'll record the album adapter's item count, recreate, and wait until a UserinfoAlbumFragment with a view shows the same count in its ui_recyclerview.